HLS downloads and downloads whose server sends a Content-Disposition header go through unclear helper classes that have nothing to do with playlists or headers. Segment lists come from a holder object built with arbitrary arguments, and the saved file name comes from an unrelated library's helper. We want playlist parsing and file-name extraction to be done by purpose-built, readable code. That way HLS segment lists and downloaded file names can be trusted and maintained.

Right now DownloadTask builds each segment list by creating a MultiTypeHolder with a SizeLimit of 6 and the number 7, and then calling parseTrackList on it with the playlist text, the MediaRequest and Integer.MAX_VALUE. When a response carries a Content-Disposition header, the file name comes from com.bumptech.glide.c_2.r. Neither name says what the code does, so nobody can tell whether byte ranges, init segments or filename* are handled. I'm switching parseTrackList to a TrackParser that works on the playlist directly. It resolves URLs against request.url, lists an EXT-X-MAP init segment before the first segment that uses it, carries over BYTERANGE offsets, and marks gaps. Names will come from http.ContentDisposition.fileName, which prefers filename* and returns null when no name is given, so the existing null branch stays valid. The SizeLimit local is probably dead now and needs a look.

The imports also have to follow the moved classes: ValueProvider now comes from threads, and ErrorReporter from errors. Any other callers of the old helpers should be checked. Tests should cover a playlist with a MAP plus byte ranges where the offset is omitted, a relative segment URL, and headers with quoted filename, RFC 5987 filename*, and no name at all.